On the map screen, after the user grants location and the map centres on their position, the "location needed" prompt may still show. Once permission is given and a fix arrives, that prompt should go away so the screen stops asking for something already granted.

The test in MapScreenTest grants ACCESS_FINE_LOCATION through the shadow app and clicks the map_location_grant button. It then waits for the camera to centre on HERE_LAT/HERE_LON. It never checks that the map_location_needed prompt has gone. So a screen that centres correctly but leaves the stale prompt up still passes. The fix on the screen side is probably to derive the prompt's visibility from the current permission state, not from what it was at first composition. I still need to look at where that state lives and whether it is re-read after the grant callback.

The test should pin this down right after awaitCentre. At that point the grant has been handled and a fix has arrived, so asserting that map_location_needed is not shown is a fair check. It uses the existing shows helper with assertFalse, which needs a new import. The later follow-me steps stay as they are.